The advanced profile edit screen fills itself from the cached profile, but one bad value spoils the rest. A constellation, height, weight or status/profession/blood/role code that isn't a plain number stops the fill partway, so later fields keep their placeholder layout text. The name field never gets its trailing icon. Hiding the keyboard crashes when no view has focus. An edited name isn't kept on the activity after saving. The screen should treat an unreadable code as "not filled in" and still show everything else, tolerate an unfocused window, and remember the new name.

Right now initInfo wraps the whole fill in one try block. Every numeric field goes straight through Integer.parseInt: constellation (twice, once for the field and once for the age/constellation text), height and weight (for the body text and again for the fields), and, in the helper init methods, outStatus, profession, bloodStyle, status and sexual. The comment above the block says plainly that any parse failure ends the block. So a cached profile with an empty, null or odd string in one of these leaves every later view showing layout text and every later field at its default.

The fix that fits the existing rules is a small parse helper that returns 0 when Integer.parseInt throws NumberFormatException. That covers null and the empty string too, because parseInt throws that exception for both. Zero already means "not filled in" everywhere here. A height or weight of 0 shows "不填写". The index fields are 1-based with 0 as unset, so a bad string becomes -1 after the subtraction and takes the existing unset branch. I prefer this to wrapping each field in its own try. That would scatter error handling through half a dozen methods. Moving to a catch-all per field would also hide unrelated errors. One helper keeps each call site a one-word swap, and I rewrite the block comment so it says what now happens.

One side effect I want to be deliberate about: for the index fields, the unset branch writes a value back into the cached session profile, for example professions.length or sexs.length. A garbage string now gets normalised the same way a stored "0" does. That matches the documented behaviour for unset values, so I accept it. For constellation, a bad string turns into 0 and goes to CommonUtils.getConstellationName. I still need to check what that returns for 0. It probably already handles it, since 0 is a plausible stored value.

While in here I also fix info_edit_name. initInfo calls setCompoundDrawables on it, but the view-binding code next to the other findViewById calls never looks it up. That way it probably stays null, and the call throws, which is another way the block could end early. I bind it as an EditText alongside the other views. Separately, recyleSoft passes getCurrentFocus().getWindowToken() to the input method manager. If nothing has focus that dereferences null, so I skip the hide call when getCurrentFocus() returns null. Nothing needs hiding in that case anyway.

In the name-change path, the method sets ischanged and proceeds, but the activity's name field is never updated from the parameter. Later code that reads this.name would keep the old value. Assigning this.name = name before the change check fixes that. I am not touching the odd unconditional ischanged = true there, because that is outside this task.

For testing I want a cached profile with a non-numeric constellation, an empty height and a non-numeric outStatus. The location, body ("不填写"), profession, blood, status and role views should all still be filled, and the index fields should be written back as unset. A valid profile should render exactly as before, with the body showing "cm/kg" only when both height and weight are non-zero. I also want the name view to carry its right-hand drawable, recyleSoft to run with no focused view without crashing, and a saved name to be reflected in the activity's name field.